The wizard's injected fields have names that say nothing true about what they hold. A permission registry is called a data loader, a settings store a data source, and a permission helper a view-pager helper. That misleads anyone reading or wiring the wizard. The names should match the objects, with behaviour unchanged.

The fragment-injection branch in HiltFragmentBase takes each object from an AppComponent or activity provider, casts it and assigns it to a field on the fragment. The casts show the real types. dataLoader gets a PermissionRegistry, dataSource gets a SettingsMarker, and viewPagerHelper gets a PermissionHelper. The field names do not match what is injected into them. I am renaming them to runtimePermissions, settingsStore and permissionHelper. The provider sources stay as they are: the same objects go to the same slots, with the same casts.

I considered also renaming getDataLoaderProvider, getDataSourceProvider and viewPagerHelperProvider. I'm not doing that. getDataSourceProvider returns the same sharedPrefsStoreProvider as getSettingsServiceProvider, and other injectors probably still call these getters, so renaming them would spread the change well beyond this fix. Instead I'll update the AppComponent doc comments to use the new field names.

PermissionsDialogConsumer also calls onNext on fields named viewPagerHelper and dataSource. Those look like signal relays rather than the injected objects. They also get clearer names, permissionRequestRelay and permissionRequests. Every other place that reads the old names still needs a search so the build passes.

A test should check that after injection each renamed field holds the instance from its provider. That guards against swapped slots, which the casts would only expose at runtime as a ClassCastException.